In the interstitial-displayed handler of the Facebook Ads integration, the local variable that holds the intent-extra key used to look up the ad id has a meaningless name, `str`. Someone reading the handler cannot easily tell what the value is for or how it relates to `findReceiverExtra`. Give it a descriptive name so the handler reads clearly. Behaviour must stay exactly the same: the same ad type, the same ad id lookup and the same posted event.

In the handler registered for the interstitial-displayed event, a string named `str` starts out empty. It is assigned a decoded value in two cases: when the activity is a RewardedVideoAdActivity (which also sets the ad type to REWARDED_VIDEO) and when it is an InterstitialAdActivity (ad type INTERSTITIAL). It is then passed to `instance.findReceiverExtra(activity, str)` to get `adId`. Its only role is to be the extra key. So I'll rename it to `extraKey` at the declaration, at both assignments and at the call. The decoded arguments stay untouched, and I won't try to read what they produce. For any other activity the key stays empty, and that path doesn't change either.

This is purely a readability rename. A related rename to `encodedTable` in ActivityTracker's ProcessForegroundTracker belongs to the same cleanup, so naming becomes more consistent across files. I'm not changing the control flow, the flowCounter/flowState updates, or the fact that adType and adId live on the shared instance. There is nothing new to test. Existing checks should confirm that EVENT_AD_DISPLAYED still carries the same ad type and id for interstitial, rewarded and other activities. I still need to check that no other local in this scope is already called `extraKey`.